The app and its tests assume precise (fine) location access, and some tests also grant camera access, though the features only need approximate location. The app should work with coarse location alone, and the tests should exercise that situation rather than hide it behind a fine-location grant.

Right now `employeeAtTheOffice` in AttendanceTest grants `ACCESS_FINE_LOCATION` through the shadow application. It then enables location on the shadow `LocationManager` and turns on `GPS_PROVIDER`. With fine location granted up front, the test cannot catch a regression where the attendance flow quietly relies on precise location. The expenses and contact tests are being cut back to `ACCESS_COARSE_LOCATION` only. So the fine grant here should go as well, or this test will keep passing on a permission the app is not meant to depend on.

I remove the grant rather than swap it for coarse. The aim is for the office check to pass without a fine-location grant, and whether that path needs coarse granted explicitly still needs a look. If it turns out it does, I will add that grant. Nothing else in the file references `android.Manifest`, so that import goes too. The location and GPS provider setup stays as it is. The test should still show the employee being recognised as at the office.